The progress summary card, which shows the memorized, in-progress and not-started counts, no longer builds against the Compose runtime and foundation libraries the app uses. Several calls use argument lists, return types or field access that those libraries do not offer. The small gap under each count also goes through an app-specific helper rather than the standard layout API. The same kind of break affects the neighbouring reciter and item cards. I want these cards to compile cleanly again and look the same: three columns, dividers between them, and a small gap between each number and its label.

Right now the card opens a row group and builds three columns inside it, with a divider Box between each pair. The columns are memorized, in progress and not started. Each column follows the same pattern. It gets a measure policy from `ColumnKt.columnMeasurePolicy` with three arguments and stores the result of `LayoutKt.modifierMaterializerOf` as a `ComposableLambdaImpl`. It then branches on the field `composerImpl.inserting` to either `createNode(nodeFactory)` or `useNode()`. The row does the same with `RowKt.rowMeasurePolicy`. Between the count text and the label, each column calls `QuranUiHelpers.ColumnBox` with a height modifier of `gap`, which is 2.

These calls do not line up with the library API. The measure-policy functions expect a trailing changed-flags int after the composer, so the three-argument form does not resolve. `inserting` on `ComposerImpl` should be read through the `getInserting()` accessor, not as a bare field. `modifierMaterializerOf` is better typed as `Function3`, and the content is only ever passed on to `j3.a_2.t`, so nothing needs the narrower type. The sibling cards show the same breakage in the same spots. `ReciterCardContent2` and `ItemCardContent` also call `super(3)` after assigning fields, which Java does not allow.

For the gap, I could keep the app helper or reuse `BoxKt.Box`, which this file already uses for the dividers. A fixed vertical gap is exactly what the foundation `Spacer` is for, though. It takes a modifier, the composer and a changed int, so `SpacerKt.Spacer(height(baseModifier, gap), composerImpl, 0)` states the intent directly. It also drops this file's dependency on `QuranUiHelpers`. I keep `app.bridges.FoundationBridges.height` for the modifier so sizing matches the other cards. For every changed-flags argument I pass 0, which means "no stability information". The callee then does its own comparison instead of skipping on a stale flag. That is the conservative choice.

The main risk is the group structure. The comments warn that the start calls and the closing `j3.a_2.u` and end calls must stay balanced and in reverse order. I am not adding or removing any `startReplaceableGroup`, `startReusableNode` or end calls; I only swap arguments, accessors, declared types and the gap call. `Spacer` is self-contained and opens and closes its own groups. Whether `ColumnBox` did anything beyond emitting a single sized box still needs a look, so the layout does not shift. The key-hash write still happens only when inserting or when the remembered value differs, since only the way `inserting` is read changes.

The same treatment has to reach the sibling cards: the extra 0 on the measure-policy calls, `Function3` for the materializer, `getInserting()`, and `super(3)` moved first in the constructors. `ReciterCardContent` uses the padding bridge instead of `PaddingKt` directly. `ReciterCardContent2` needs its `RowScopeInstance.weight` call rewritten as `weight(modifier, 1.0f, true)`. Other callers of `QuranUiHelpers` and of the summary helpers in other files still need checking before anyone decides whether those helpers stay.

A test should render the card with distinct counts and check three things. Each count string appears above its label ("In Progress", "Not Started", and the memorized label). The number and label in each column are separated by the 2-unit spacer. The dividers sit between the columns. It should then change the counts and recompose. That exercises the `useNode` path and the key-hash condition, and confirms the texts update with no unbalanced-group failure.